Log uploading can get stuck. If the server starts failing after a task has already sent five batches, that task keeps retrying forever and never frees the upload slot. If stopping the loop hits a rejected executor, the slot stays taken too. Either way, later uploads never run. Retries should end and later uploads should resume.

In onErrorResponse the retry stop checks `attempts == 5`. The count covers every send the task makes, first sends of later batches included, and it is never reset. So a task that sends five good batches and then fails on the sixth already has a count past five. The equality check never matches again, and the task retries without end while uploadInProgress stays true. I'm changing the check to `attempts >= 5`, so any failure once five sends have been made ends retrying, clears the blocker and keeps the backup. Resetting the counter per batch would also avoid the hang, but it would change what the limit means. The comment in this path says the count is never reset, so I'm keeping the count as it is.

The second hang is in stopLoop. It calls uploadLogs, which probably sets uploadInProgress before submitting its work. When submission throws RejectedExecutionException, no task runs, so nothing ever clears the flag. I'll clear it in that catch block and update the comment near the empty-log return that lists which paths clear the flag.

A test should run a local server that accepts five batches and then returns 500. It should check that sends stop at exactly six, and that after the server recovers, a manual uploadLogs resends the kept sixth batch.